The profile pager fragment has several small reliability problems. When the view model asks it to jump to a position, the profile swipe can be reported twice, once directly and once through the page-change callback, which skews analytics. Exception tracking sends a useless array reference instead of the actual stack trace. LiveData observers are tied to the fragment rather than its view, so they can outlive the view and fire against a destroyed binding. Restarting the short or long timer leaves the previous one running, so callbacks fire more than once. All four should behave correctly.

In handleUiState, the IgnoredMetaDataCreator branch sets currentPosition, calls setCurrentItem without animation, and then always calls notifyProfileSwipe. A page change already reports the swipe through onPageSelected, so whenever the position actually changes the swipe is reported twice. It is reported only once when the pager already shows that item. I could drop the direct call, but then nothing would report the swipe when the position does not change, because the pager fires no selection event for the same page. So I capture whether currentItem already equals uiState.position before the jump, and call notifyProfileSwipe directly only in that case. The check has to run before setCurrentItem, because afterwards the two always match.

In the exception handler, ex.stackTrace.toString() turns an array of StackTraceElement into its type-and-hash string, so the tracker receives nothing useful. Kotlin's stackTraceToString() gives the full formatted trace, which is what the extras field is meant to carry.

observeViewModel subscribes with `this` as the owner. Fragments can tear down and recreate their view while the fragment lives on, so each recreation adds another set of observers and the old ones keep touching binding. Using viewLifecycleOwner scopes them to the view. This is correct only if observeViewModel runs after the view exists, probably from onViewCreated or similar. I still need to confirm that, or viewLifecycleOwner will throw.

startShortTimer and startLongTimer overwrite the timer fields without cancelling, so an earlier countdown is lost and still fires its callback. Cancelling the existing timer first, with a null-safe call for the first start, fixes this.

Tests should check that a jump to a new position reports the swipe once and that a jump to the current position reports it once. They should also check that restarting a timer invokes only the latest callback, and that observers stop after the view is destroyed.